Our Robolectric phone driver cannot yet walk through the app's shell mode, which is a tab host built on ActivityGroup. When a tab opens a screen for a result, such as login from the centre button, the answer never reaches that tab. Banner pagers cannot be clicked. There is no way to pull a list down to refresh it or up to load more. A dialog left on an activity underneath is reported as if it were on screen. Waiting also never lets the clock move. Tests need all of this, and a "pull" script step, to cover shell mode and the market lists.

Today `follow()` re-reads `top()` on every pass of its loop. It pulls one started-for-result intent from the top activity's shadow, opens it, and then asks the new top for the next one. If an activity starts more than one thing in a single step, the rest stay queued on the old activity's shadow. The order is also wrong, because the shadow hands them out newest first. I will capture the top once, drain its queue into a list with each one put in front so the oldest comes first, and then open them in that order. Holding the requester fixed also lets me say who inside it asked.

That question matters for the tab host. A tab activity embedded in an ActivityGroup starts activities through its parent, but Robolectric's `getParent()` reads a field of its own that stays null. So on each pass of `follow()` I set the parent of every host's `getCurrentActivity()` when it has none. After that the starts land on the host, which is the entry in my stack. When `current()` differs from the top activity, the request came from a tab. I then record that tab's `mEmbeddedID` on the new entry as `who`. On finish, `receiveResult` on the host would deliver the result to the host alone. Instead, when `who` is set, I call the activity's `dispatchActivityResult` with the id, request code, result code, data, a null `ComponentCaller` and a reason string. That is how the framework routes the result to the embedded child. Entries without `who` keep the old path.

`settle()` calls `idle()`, which runs what is due but never moves the clock. Frame callbacks, animations and short delays therefore never come due. I will use `idleFor` of 17 ms per pass, so each pass is roughly one frame. The loop stays bounded at 50 passes and still stops as soon as `follow()` finds nothing new. Tests that relied on time standing still are probably few, but any that assert on exact timing need a look.

`item()` on a ViewPager has nothing to do: the pager is not an AdapterView. For a pager I move `n` pages on from the shown one, without smooth scrolling. Then I click the child whose layout params carry that position. I read the position by reflection, since the field is not public. The step is relative, so a test for an endlessly wrapping banner can work out the distance to the banner it wants.

For refresh and load more I add `pull(key, direction)`, plus a matching `pull` word in the script runner. It sends a down event, ten moves of 20 dp each and an up event, 200 dp in all. For "up" it first scrolls the inner RecyclerView to its last item and starts near the bottom of the view. SwipeRefreshLayout only starts refreshing in its spinner's `onAnimationEnd`, and Robolectric skips that callback. So when the layout says it is refreshing, I call that method on its `CircleImageView` child by reflection. That is fragile against library changes, but it is contained in one place.

Finally, `dialog()` returns the newest showing dialog even when it belongs to an activity below the top. I will unwrap the dialog's context through ContextWrappers down to an activity, then climb parents up to the top-level host. The dialog counts only if that host is `activity()`, or if no activity owns it. Tests should cover several things. Login from a tab's centre button must land back on the same tab with the result applied. Clicking a banner must open its link. Pulling up must page a list and stop at the last page. A dialog left behind must not be reported once another activity is on top.